Several local names in the student detail screen are hard to read and do not fit the conventions used elsewhere. The user id field is spelled in upper case as mUSERID. The local that holds the stored user type is called getUserType, which reads like a method call. Other screens have the same problems with names such as Usertypee, alert1, loginResponse1 and mcontory.

Rename these to plain camelCase names that say what they hold, so the code is easier to read and review. Nothing observable may change: bundle keys, request choices and log output must stay exactly as they are.

In StudentDetail_Fragment, the field mUSERID gets its value from getP_Id() on the first entry of whichever list came in the arguments. That is the QR-code list when isFromQrCode is "1", and otherwise the plain user_detail list. The field is later put into a bundle under the key "userID_Deatil" for the registration form fragment. In the background task, a local called getUserType holds the stored user type. It is checked for empty, and then a case-insensitive match on "school" picks the school check over the staff check. Neither name is wrong, but mUSERID breaks the field style of its neighbours. getUserType also looks like a call to the preferences getter on the very same line.

I'll rename mUSERID to mUserId and the local to userType. Every read and write of each name changes with it. I considered also fixing the misspelled bundle key "userID_Deatil" and the "isFromQrCode" and "user_detail" argument keys. I won't touch them. The comment notes that the receiving fragment expects exactly these strings, and any key change would have to happen on both sides at once. That belongs in a separate change.

The null check that comes after isEmpty() can never help, because isEmpty() would already have thrown on null. Moving it ahead would change behaviour, though, so here it only gets the new name. The same goes for the println that calls the preferences getter again instead of printing the local; I leave it as it is. Because the field no longer exists under its old name, a mUSERID I miss would fail the build unless a superclass also declares one. That means the compiler covers completeness within the file.

The same cleanup runs through sibling screens for the same reason. That includes the check-in list, the dashboard, the scanner activity, the login handler and the update form. In those, Usertypee and getUserType become userType, and inScannorActivty, alert1, loginResponse1 and mcontory get clearer names. Any other file still holding one of these names should probably get a look. No test needs to pin new behaviour. Running existing checks and one manual pass through the detail screen should confirm the bundle still carries the id under the same key and the school or staff request still goes out.